AuthInterceptor does not line up with OkHttp's public interceptor API. It implements intercept against a chain type called Interceptor.a and reads the request and its parts through short fields such as f, b, c_3, d and e instead of the library's accessors. Against the OkHttp version the project builds with, this probably no longer compiles. The interceptor should be written against OkHttp's standard Chain and Request API and behave exactly as it does today. It should add the Bearer Authorization header when a usable token is stored, always send the device header, and keep the URL, method, body, existing headers and tags.

Right now intercept takes an Interceptor.a and casts it to RealInterceptorChain. It reads the request from the field f and takes the URL, method, body, tags and headers from request.b, c_3, e, f_3 and d. It builds a header builder with d(), adds headers with a(...), finishes with c(), and passes the new Request on with realChain.a(...). If the token is not "unknown" it adds "Bearer " plus the token as Authorization. It always adds the device id. It throws IllegalStateException("url == null") before building the new request.

The cause is simply that these member names are not the ones OkHttp exposes publicly, so the class probably fails to build against the library. The matching public names are Interceptor.Chain, chain.request(), url(), method(), body(), headers().newBuilder(), add(...), build() and proceed(...). Because Chain.proceed declares IOException, intercept must declare throws java.io.IOException as well.

I could rewrite the body more idiomatically around request.newBuilder(). I'd rather keep the current shape, which is a manual tag copy followed by the Request constructor, and change only the member names. That keeps the behaviour easy to compare line for line. Tags are read through getTags$okhttp(), the accessor that returns the tag map, so both the empty-map branch and the copy branch stay as they are. The calls to j_2, the unclear o.n0.c.a_4 reference and the token lookup through config.tokenManager.preferences stay untouched. HeaderInterceptor has the same structure and needs the same renaming, and the DI provider that builds AuthApiInterface probably needs its Retrofit and client copying moved to the public builders too. That provider still needs a look.

Edge cases to keep in mind: add appends rather than replaces, so an Authorization or device header already on the request stays next to the new one. I am keeping that as it is, not changing it quietly. A null URL must still throw before the new Request is built.

Tests should check the following: Authorization is "Bearer <token>" when a real token is stored, and absent when the stored value is "unknown". The device header is always present. Method, body, existing headers and tags carry over, and proceed is called exactly once with the rebuilt request.